The tryout flow test stops once the requirements screen opens and never checks that its link works. Extend it so that tapping the requirements link opens the browser. When the seeded link has no scheme, the browser should get an http address. This guards against a broken or scheme-less link that would leave students stuck.

Today the test clicks tvSyarat on the detail screen and only asserts that the next started activity is SyaratDaftarTryoutActivity. Nothing exercises that screen. I want to take the intent it launched, build the activity from it with Robolectric, and run setup. Reusing the real intent gives the screen the same extras the detail screen sends, which is more faithful than building a bare activity with a hand-made intent. Then I click tvLinkSyarat and read the next started activity from the shadow.

The edge case that matters is a seed link stored without a scheme. The assertion should pin the exact data URI, http://tryout.sekolah.example/utbk-1/syarat. That proves http is prepended and the path is left intact. I still need to confirm that the seed data really carries that scheme-less value. If the activity does not already normalise the link, that needs fixing too, probably in the activity code.